Some tests swap the executor that Architecture Components tasks use, and nothing restores it, so later tests in the same run inherit that state. After each test in StationDatabaseTest and GroupRepositoryTest, the default threading should be back so test order can't change results.

ArchTaskExecutor is a process-wide singleton. Anything that installs a delegate without clearing it, such as a helper or code inside a test, leaves that delegate active once the test ends. StationDatabaseTest currently has no teardown, and neither does GroupRepositoryTest, so whatever delegate a test leaves behind carries into the next test class in the same JVM. Those later tests then run LiveData or Room work synchronously, or on the wrong thread, depending on execution order. I add an @After method that calls ArchTaskExecutor.getInstance().setDelegate(null), which restores the default executor.

I could use a JUnit rule instead, but a plain teardown is small and explicit and is easy to repeat in each affected class. Resetting to null is harmless when no delegate was installed. Other test classes that touch the executor probably need the same teardown and are worth a look. A useful check is that the tests still pass when each of these classes runs alone and when they run together in both orders.